The order address list in the driver app is still bound to an older `model.Address` type that is being retired. Addresses should instead come from the shared `app.model.Address` model, which the rest of the order screens are moving to. The list must keep working as it does now. It shows the address, shows the comment indicator only when a comment exists, lets a tap toggle between address and comment, and shows the address icon when one is set.

Right now `AddressAdapter` imports `model.Address` and reads three fields from it. `primaryText` fills the main line. `secondaryText` decides whether `secondaryTextView` is `VISIBLE` or `INVISIBLE`, and the click listener uses it to swap the main line. `imageRes` sets the image only when it is non-null. The app-level model names these fields differently: `address`, `comment` and `icon`. So this adapter has to be repointed at `app.model.Address` and read the new names.

I keep the behaviour exactly as it is and only map fields. `address` replaces `primaryText`, `comment` replaces `secondaryText`, and `icon` replaces `imageRes`. The edge cases I need to preserve are these:
- A null or empty comment leaves the secondary view `INVISIBLE`, and a tap then always resets to the address with `expanded` set to false.
- A null icon leaves the image view showing whatever it already had.

For this to compile, `icon` probably has to be a nullable drawable resource id and `comment` a nullable String. I still need to check that in `app.model.Address`. I also need to find callers that build the old `model.Address` and move them over. A test should pin down four things: the visibility when the comment is empty versus present, the toggle text over two taps, the reset when there is no comment, and that a null icon does not clear the image.